The helper classes behind the journal panel's operator buttons and its table model have names that say nothing about their job, such as TabPopupMouseAdapter, TableEditPopupAdapter and EditableTableModel2. The last one is read-only. They should be renamed to describe what they do, with no change in behaviour, so the wiring is easy to follow.

In addMouseListeners, searchSwitchButton gets a TabPopupMouseAdapter, which opens an OperatorMenu on searchFilter. firstSwitchButton gets a ListPopupMouseAdapter, which works on firstFilter. secondSwitchButton gets a TableEditPopupAdapter, which works on secondFilter. The table uses EditableTableModel2, yet its editable array is all false. None of these names tells a reader which filter a class drives, so I am naming each adapter and its IListener after its filter, and the table model after its read-only behaviour. FilterPanel's similar helpers get the same treatment.

The trap is that the old files do not line up with the new names. The old "Tab" adapter becomes the second-filter adapter, and the old "TableEdit" adapter becomes the search adapter. If I move files one for one, I must also swap the filter field and listener each one references. Otherwise searchSwitchButton would end up editing secondFilter. The table model keeps its constructor signature, so setModel only needs the new name. Any other place that refers to the old names still needs a look. A test should click each switch button and check that the operator it picks updates that button's own filter.